The reader SDK's download engine now exposes its notification intents as Kotlin properties, so the app's reader setup no longer builds against it. The download notifications must still open the library, or the preferences when a download is paused for mobile data.

Right now `initializeReader` calls `CalnovoPro.initialize`. It then wires each download notification through `setDownloadCompletedPendingIntent`, `setDownloadErrorPendingIntent` and the related setter calls on `CalnovoPro.sdk().engine`. The engine is now a Kotlin type whose implementation, `EngineManager`, overrides `var` properties of type `Intent`. From Kotlin I have to use property assignment; the setter-method form no longer works here.

The fix is to assign each of the five properties directly and keep the same targets. Four of them get `getLibraryIntent()`, and `downloadPausedMobileDataPendingIntent` gets `getPreferencesIntent()`. The defaults are an empty `Intent()`, which opens nothing, so a skipped assignment fails quietly. I need to make sure all five are set. The ordering stays the same: assign only after `initialize`, because `sdk()` is probably unusable before then.

Other callers of the SDK probably need similar updates; the content accessors in the gateway are one example. A test should pin down that after `initializeReader` each engine property holds the intended library or preferences intent, not an empty one.